The login screen's view binder, like the binders for the update-name, update-mobile and update-password screens, repeats every widget type by hand. It casts each found view to View, then casts it again to the widget class, and imports every widget class just for those casts, including our own ClearEditText. The casts add nothing, because the field types already say what each view is. They trigger redundant-cast warnings and tie the binder to a list of widget imports that has to be edited whenever a field's type changes. I want the binders cleaned up with no change to binding or click behaviour.

Right now NewLoginActivity$$ViewBinder looks up each view with finder.findRequiredView and immediately casts the result to View. That method already returns a View, so the cast does nothing. It then passes the view to finder.castView and casts that result to ClearEditText, RelativeLayout, EditText, ImageView, Button, TextView or CheckBox before assigning it to the matching field on the target. To support those casts the file imports six android.widget classes and com.dorronor.shbstaff.widget.ClearEditText.

castView is generic in its return type, so the compiler can infer the target type from the field being assigned. The explicit widget cast only repeats what the declaration of cetPhone, rlPhone, btnLogin and the other fields in NewLoginActivity already says. The result is duplicated type information. If someone changes a field from TextView to a subclass, this file also has to be edited, or it keeps a cast and an import that no longer match.

My plan is to drop both casts on every binding and let the assignment's target type drive inference. Once the casts are gone, the widget imports and the ClearEditText import have no remaining use, so they go too. View stays imported, because the local `view` variable and the DebouncingOnClickListener callbacks still use it. I considered keeping the widget casts and removing only the redundant (View) casts, but that fixes half the warnings and keeps the coupling to field types, so I'm removing both. The other binders get the same treatment. UpdatePasswordActivity's binder has no local view variable and no listeners, so it loses the View and CoordinatorLayout imports as well. UpdateNameActivity and UpdateMobileActivity keep View for their listeners.

On behaviour: each field is still assigned from the same id with the same description string, in the same order. Every clickable view is still stored on the unbinder (ivExpressView, btnLoginView, tvForgetPwdView, tvEnterView, pProtocolView, pYinsiView) and gets the same debouncing listener calling onViewClicked. cbCheck still has no listener. A missing id still makes findRequiredView fail with the quoted description. The one case to think about is a view whose runtime type doesn't match the field. Before, the explicit cast would throw a ClassCastException at the assignment. Now the implicit check inserted for the generic assignment probably fails at the same place in the same way. I should still check how Finder.castView handles a mismatch, to confirm the error message is unchanged.

Nothing outside these binder classes should need edits. The field declarations in the activities stay as they are, and inference depends on them. I do need to confirm that the Finder in use declares castView with a generic return. If it returned View, the assignments would no longer compile, and that would show up as soon as I build.

A test should inflate the login layout, bind a NewLoginActivity, and check two things: each field is non-null, and each field is an instance of its declared widget type, with cetPhone as a ClearEditText and cbCheck as a CheckBox. It should click each of the six clickable views and check that onViewClicked receives that view. Removing an id from a test layout should still fail with the field-name description. A similar bind check for the update-name, update-mobile and update-password screens would catch any inference mistake there.